Code that uses the category screen's binding expects to reach the second "no data" tip and the search text view under the field names `noDataTipsSecond` and `searchText`. Today the binding exposes them only as `tvNoDataTips2` and `tvSearchView`, so those call sites don't compile. Both names should work.

Right now `AbstractCategoryBinding` holds its views only under the layout-derived names. Those are `actionBarEx`, `primaryCategories`, `secondCategories`, `tvNoDataTips1`, `tvNoDataTips2` and `tvSearchView`, all set once in the constructor. The calling code refers to the second tip and the search view by different names. Several sibling binding classes probably have the same gap, such as the search result, home page and timeline bindings.

I don't want to rename the existing fields, because other code likely still uses the old names. So I'm adding two extra public final `TextView` fields. Each one is assigned in the constructor from the same argument as `tvNoDataTips2` and `tvSearchView`, so both names always point to the same instance. Nothing else in the class changes. I'll mark the block with a short comment saying these are the caller-side names. A test should check that each alias is identical to its original field after construction, and that the constructor signature is unchanged.